Several UI tests set a date the same way, each with its own copy of four or five lines: tap a row, grab the latest DatePickerDialog, set the date, press OK. Some copies idle the main looper afterwards and some do not. I want one shared, consistent way to pick a date in tests, so the copies stop drifting apart.

Right now OldProfileTest, OldJoinTest and SettingsTest each click a row, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click the positive button. The SettingsTest copies then idle the main looper. The Old* copies skip that step and lean on a waitFor poll instead. Some copies use DialogInterface.BUTTON_POSITIVE and others use DatePickerDialog.BUTTON_POSITIVE. They do the same thing, but each test class carries its own imports and its own small variations. I'll put a single static helper on Harness, which takes the activity, the row id, and year, month (counted from 0) and day. It clicks, sets the date, presses OK and idles the looper. OldHarness is probably a subclass of Harness, but I should check, since the Old* tests call the helper without a class name.

Always idling the looper is the one change in behaviour for the Old* tests. It should only settle pending posts sooner, and their waitFor checks on d.profile should still pass. Once the copies are gone, each test file can drop its DatePickerDialog, DialogInterface and ShadowDialog imports where nothing else uses them. SettingsTest keeps ShadowDialog because it still uses it elsewhere. The existing checks cover the helper: the textview text "2015-01-05 " and "2020-3-5 ", and DrivingLicenceDate equal to "2010-01-15T00:00:00".